The job-search filter mapper still reads the locale through the old getter-style call on the app configuration provider. Callers across the app are moving to one shared configuration provider. This mapper should read the current locale the same way, so it keeps compiling and stays consistent with the rest.

In this mapper the locale is read in two places, both through appConfigurationValuesProvider.getCurrentLocale(). The first is when job-function titles are title-cased: the first character is title-cased with that locale, and entries with key "-1" map to null. The second is when the distance unit is parsed with ParsedDistanceUnit.parse from the last part of the split location string. The AppConfiguration interface now extends the AppConfigurationValuesProvider imported from appconfig and no longer declares getCurrentLocale itself. Other callers, such as LocaleResolver and the notification user properties, already read the locale as the currentLocale property. The getter call in this mapper is therefore probably left dangling, so I switch both places to currentLocale.

Only the accessor changes, so the title-casing, the "-1" filter and the radius fallback to 0 all stay the same. A small thing to watch: the repository now writes the user's choice to defaultLocale, not to currentLocale. I still need to check whether currentLocale reflects that choice, because otherwise these labels could follow a different locale than before.

Tests should pin two behaviours. Job-function labels should be title-cased with the locale the provider reports. A "radius" string with a non-numeric second part should still give 0 together with the unit parsed from the last part.